The name FullScreenContentCallbackStub is used for two unrelated things: the snap-fling animation owner that continuations like FloatUpdateContinuation refer back to, and the launch block that emits a message to the player view model. The clash confuses readers. Each role should get a name that says what it does.

Right now FloatUpdateContinuation holds its owner typed as FullScreenContentCallbackStub. Its resume path sets the sign bit of label and re-enters the static animateSnap on that type, passing this frame so the call picks up from the saved state. CallbackContinuation and UpdateContinuation do the same with the same owner type. Meanwhile RingtoneApi and CallbackReceiver use the same class name for a coroutine block that sends one message to the PlayerViewModel event channel. The snap-animation owner is really the snap fling behavior, so I am naming it SnapFlingBehavior, and I am giving the message-emitting block its own name, MessageEmitCoroutine.

This is a rename only, and the control flow stays the same. The label bit trick, the null and zero arguments to animateSnap, and the super(continuation) chaining all keep their current form. The owner field, the constructor parameter and the static call target all move to SnapFlingBehavior. Every continuation tied to animateSnap and every construction site of the emit block needs updating, and the build is the main check that I got them all. A test should confirm that a suspended snap animation still resumes through animateSnap with the same frame. It should also confirm that post(message) still delivers the message to the view model.